The device's Wi-Fi hotspot currently comes up as an open network with no password, so anyone nearby can join it. It should be protected by WPA2 with the password the app already holds for the access point. The enable call also reports success even when the hotspot did not start, so the caller's retry loop never retries. Finally, the reported hotspot state is wrong when the raw value is exactly 10.

Right now setWifiApEnabledNone builds a WifiConfiguration with only the SSID and KeyMgmt.NONE, then calls the hidden setWifiApEnabled through reflection. ApHandler calls it in a while loop and sleeps 2000 ms between attempts until it returns true. When the reflective call throws, the fallback path either opens the write-settings screen or invokes the method again. It throws that second result away, and the block then ends with return true. So a failed start still looks like success and the loop exits. I'm adding a password parameter that goes into preSharedKey with KeyMgmt.WPA2_PSK, and ApHandler will pass getPassWord(). Other callers of the two-argument form probably exist and still need a look. In the fallback, I'll invoke only when method is non-null, since getMethod may have been what threw, and return the real result. Every other route returns false, so the caller actually retries. One thing to check: on the permission branch, returning false means the loop comes back every 2 seconds and may launch the settings intent again each time.

In getWifiApState, values above 10 are shifted down by 10, but exactly 10 is left as is. The older raw states seem to start at 10, so that value never maps to 0. Changing the check to >= 10 closes that gap. I still need to confirm that WPA2_PSK resolves against our compile SDK, and that the password meets WPA2's minimum length of 8 characters. Tests should cover four things: a raw state of 10 maps to 0; the config carries WPA2_PSK and the given key; the fallback returns the invoke result; and a failed start returns false.